The row adapters build their view bindings by looking up child views through `d.l_2.g`, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a plain child lookup. The adapters should do these lookups with the standard view-binding call instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

In DocumentListAdapter, the row binding comes from three chained lookups on the inflated view: clRootView, ivAttachment and tvtitle. Each result is cast and null-checked, and `i2` holds the id being sought, so the exception names the first missing view. Every lookup goes through `l_2.g(view, id)`. I am replacing that with `ViewBindings.findChildViewById(view, id)`, the call view binding uses for this job. It makes the code readable, and the `d.l_2` import goes away.

I am keeping the structure of the method as it is. The nested checks, the order of lookups, the `i2` bookkeeping, the CardView cast of the root and the `AdminDprRowBinding` constructor call all stay unchanged. Only the lookup function changes. I still need to confirm that `l_2.g` really is an id-based lookup returning null when the view is missing; otherwise behaviour shifts. The same swap applies in TorneZoListAdapter, WorkReportAdapter and DailyReportAdapter2, and probably in other files that still reference `d.l_2`. A test should inflate the row layout, check that all three fields bind, and check that a layout missing one id throws an exception naming that id.